The view binding classes for the room module, LayoutGuardGroupPrivilegeBinding among them, are tied to an unclearly named interface, f0.b_2, and a lookup helper, f0.c_2.a. Readers can't tell what these are, and the bindings don't fit the standard AndroidX binding contract that other code expects. The bindings should work through the standard AndroidX view binding API, with the same behavior and the same errors when a child is missing.

Today LayoutGuardGroupPrivilegeBinding implements f0.b_2 and finds its three children (iv_privilege_icon, title_privilege, tv_privilege) with f0.c_2.a(rootView, id). It checks them in field order and breaks out of the missingId block on the first null. What b_2 and c_2 stand for is unclear, and a consumer that expects an androidx ViewBinding can't take these classes. I will implement androidx.viewbinding.ViewBinding instead and switch each lookup to ViewBindings.findChildViewById, which is generic over the return type. In this file the assignments already have no casts, so nothing needs to change there. The missingId control flow and the check order stay exactly as they are, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings: LiveChooseGroupNormal, RoomFeedTips, ViewMicQuestionState, TrafficCardAide, TrafficCardTitle, GiftAtlasLightItem and others. Some of them use explicit casts that become redundant once the lookup is generic. I still need to check whether f0.b_2 or c_2 has any callers left before deciding its fate. A test should inflate the layout with one child id missing and confirm that bind throws naming that id, and that a complete layout binds and getRoot returns the LinearLayout.